The Robolectric test fixture puts only two videos in the Holiday folder. With two, the next and previous controls cannot be told apart from a plain toggle, so wrap-around and stepping in the full-screen player and the upcoming floating popup go unchecked. A third Holiday video, a two-minute clip, is needed. The gallery test should then expect three videos there, with their durations.

Today the fixture installer writes beach (7 s, newest) and hike (1 min 5 s) into Holiday and cat (3 s) into Clips. GalleryTest expects the Holiday folder to report a count of "2" and its opened grid to show durations "00:07" and "01:05". I am adding sea.mp4, 120000 ms long, to Holiday, with a timestamp older than both existing videos. Holiday still sorts first because beach is still the newest. Clips keeps its single video, so the folder grid still settles on two children.

In this file I only change the expectations. assertFolders should read "3" for Holiday and leave Clips at "1". The durations list should have size 3 and, as a set, equal "00:07", "01:05" and "02:00". I compare as a set because the order within the grid is not what this test is about.

Other places have to follow. The shared helper now waits for three grid children. FullScreenPlayerTest's wrap-around and shuffle expectations have to be rewritten for three items. The new popup service test relies on the helper to open Holiday and tap a video. The comment on assertFolders has to say 3 so it matches the new count.